The order reject dialog (OrderOptionsDialog) reuses the shared EditCashPositionBinding, but the binding has no case for that layout. Its close button, reason field, cancel button and reject button are therefore never bound. Without them the dialog cannot read the reject reason or respond to its buttons.

EditCashPositionBinding takes a root and four child views plus an int layout. It switches on layout to assign those views to named fields, for example detailView, valueView and trailingView in one case and rootLayout in case 20. No case handles the reject dialog's layout, so all four of its views are dropped. The binding also has no fields for a close, cancel or OK button. I'll add closeButton, cancelButton and okButton as public View fields. A new case 14 then maps first to closeButton, second (cast to EditText) to notesInput, third to cancelButton and fourth to okButton. I reuse notesInput because the reason is free text, so it fits better than a new field.

The cast assumes the caller passes an EditText as the second view for layout 14. I still need to check the call site in OrderOptionsDialog for that order and for the id 14. A test should build the binding with layout 14 and assert that each of the four fields holds the matching view. It should also confirm that the other cases leave the new button fields null.